The sidebar over the home screen opens with a swipe from the left edge and closes with a tap beside it, but its touch handling does not follow that state. The panel is just hidden or shown, and nothing tells the menu whether it is open, so its children cannot take touches only while the sidebar shows. Wanted: the open sidebar's menu takes touches, and once a tap beside it closes the sidebar, the menu stops taking them. The closed panel should also take no room on the home screen.

Today SidebarLayoutCustom is a plain FrameLayout. On first open it adds contentLayout straight to itself at 85% of the screen width and full height, then makes it visible. close() only sets contentLayout to GONE. Nothing else learns about the open or closed state. CustomViewAbove already models this sliding arrangement: content above a CustomViewBehind menu held in `s`, where page 0 shows the left menu and page 1 the content. I'm giving it a setCurrentItem(page) that reports the page to an EffectCallbacks listener, which lets the menu's children take touches only while a menu shows.

So the sidebar should extend CustomViewAbove rather than FrameLayout. On first inflation I create `s` as a CustomViewBehind, put contentLayout inside it at the same 85% width, and add `s` to the sidebar with wrap-content width and full height. When contentLayout is GONE, the wrapper then takes no room. Opening ends with setCurrentItem(0). This covers both the first inflation and the reopen path that calls initViews, because it runs after the visibility is set. close() calls setCurrentItem(1) inside its null check, so closing before the panel has ever been built does nothing and does not touch the listener. I still need to check that nothing reads contentLayout's parent as the sidebar itself, because it now sits one level deeper. The class comment should also name page 0 as open and page 1 as closed.

The test should swipe from the left edge (down at 5, move to 300) and assert that the menu's touch flag `s.e` is set. Then a tap at 700, beside the panel, should leave isOpen() false and `s.e` cleared. Together these pin down both transitions.